When I open the full map while a tile server is set for the account, other members' markers are not drawn cleanly. A member can appear on the overlay map more than once. After I go back and open the map again, the new map can show a marker object left over from the earlier screen. Each member should be drawn exactly once, by a marker belonging to the map that is open now, no matter how many position updates arrive or how often the map is reopened. Without that, the map shows stacked or stale markers.

In FullMapActivity, when a member's position arrives and userOverlays has no entry for that member, the code builds a new LabeledMapView for the current mapView and gives it the fade and click handling. It then adds the channel's `marker` to the map view instead of the new overlay. That `marker` is the channel's overlay object, which can come from an earlier screen. Next, updateOverlayMarker repositions and restyles tempOverlay and also calls `mapView.getOverlays().add(tempOverlay)` on every call. The result is that the new overlay is added again with each update, and the old channel overlay sits on the new map as well.

The fix is to add tempOverlay to the map view once, at the point where it is created, and to stop updateOverlayMarker from adding anything. I am choosing this over making updateOverlayMarker check whether the overlay is already in the list before adding. That check would still leave the stray channel `marker` on the map, and it would put a linear list search on every position update. Creation is the one moment the overlay needs to join the map. From then on, the channel's overlay only supplies the latitude and longitude that become `_locationText`. I will update updateOverlayMarker's doc comment to say the caller has already put the overlay on the map view.

Other callers of updateOverlayMarker, such as any SOS-reset path, probably depend on it adding the overlay. I still need to check each one and confirm it passes an overlay that is already on this mapView. The "except me" check compares against `channelOverlays.get(currentUserId)` using equals. That should still work, since the entry updateOverlayMarker registers is tempOverlay itself, but I want to confirm it.

The test signs in, sets a tile server so the overlay map is used, and opens the map. On the first map, Bob's entry in the channel's request map should appear exactly once among the map view's overlays. After going back and opening the map again, the new map must not contain the first map's object. Bob's current entry should appear on the new map exactly once, which covers both the duplicate adds and the leaked old marker.